ColumnSuggestPresenter still depends on unclear short-named framework classes (f_2, h.n.a.f.a, h.n.a.f.d_2) and an old PermissionHelper package. The rest of the app is moving to the com.jess.arms framework API and the new base package, and this presenter should use the same app-manager, toast and logging utilities. That keeps it building and behaving like the other screens.

Right now the presenter imports PermissionHelper from app.client.core.common.permission. It holds its appConfig field as an f_2. When the server rejects an upload it reports baseResponse.getMsg() through h.n.a.f.a.e. In getTcVideoData it logs the built playinfo URL through h.n.a.f.d_2.b. None of these names say what they do. The companion screens already map them onto readable framework calls. FullScreenDelegate replaces f_2.f().g() with AppManager.getAppManager().getCurrentActivity() and d_2.b with LogUtils.debugInfo. PayActivity replaces h.n.a.f.a.e with ArmsUtils.makeText. So I follow that same mapping: f_2 becomes AppManager, the toast call becomes ArmsUtils.makeText, and the log call becomes LogUtils.debugInfo. PermissionHelper moves to app.base.core.common.permission.

I keep the field name appConfig and change only its type. That way any injection or other use of it keeps working, though its injection point still needs a look to make sure it now provides an AppManager. I write the ArmsUtils and LogUtils calls fully qualified, as PayActivity does, instead of adding more imports. Behaviour should not change. On success the activity still sets RESULT_OK and finishes. On failure it still shows the server message. The log tag stays "getTcVideoData" with the same URL. A check should confirm that the module compiles, that a failed suggestion submission still shows a toast, and that the debug log still appears when fetching video data.